This units fragment, like its neighbours, looks up its views through a nested `ResourceIds` holder inside the app's `R` class, imported as its own type. This differs from the standard generated `R.id` that Android tooling, lint and most readers expect. The resource classes are moving to the standard form, and the fragment base class is renaming its back-press hook, so this fragment would stop compiling. It should resolve every view, and compare every clicked id, through the standard id class. It should also keep claiming the back press under the base class's new hook name, with no change in behaviour.

Today the fragment imports `R.ResourceIds` directly and passes `ResourceIds.<name>` to every `findViewById` call. That covers the footer divider in `inflateFooter`; the recycler, empty view, footer rows, buttons and slider in `onChildLayoutReady`; and the id comparisons in `onClick`. It also overrides `handleBackPressed()` and returns true. The other fragments being touched alongside it, such as the black market units screen, the holdings view and the mission details screen, use the same `ResourceIds` holder, either imported or written out as `R.ResourceIds`. They are all moving to `R.id`, and the holdings view is renaming its back override to `shouldHandleBack()` in the same way.

The cause is simple. Once the ids live under `R.id`, the `R.ResourceIds` import and every reference through it stop resolving. And if the base fragment now declares `shouldHandleBack()` in place of `handleBackPressed()`, this `@Override` fails to compile. Worse, if the old name still existed somewhere up the hierarchy without the annotation catching it, the fragment would silently stop claiming the back press.

I'll drop the `ResourceIds` import and write `R.id.<name>` at each site, keeping the same id names: `footer_top_divider`, `recycler`, `empty_view`, `first_footer`, `reset_button`, `all_button`, `assemble_button`, `footer_select_units_layout`, `custom_slider`, `select_button` and `cancel_button`. One alternative is a static import of `R.id`, which would keep the call sites shorter. I'd rather spell out `R.id.` in full, because the sibling files do exactly that, and a bare `recycler` or `reset_button` would read like a field. Keeping an alias type named `ResourceIds` is ruled out, because the point is to match the standard generated layout. The back override just takes the new name and keeps returning true. Its body stays unchanged.

One edge case is `onClick`. It chains `if/else if` on `v.getId()`, so each branch has to move to `R.id` together with the matching `findViewById`. Otherwise a button would be wired with `setOnClickListener(this)` but never match its branch. In particular the assemble branch disables `assembleButton` and the root before sending the request, and that has to keep happening. The footer divider is looked up on `baseViewFooter` after `super.inflateFooter`, with `baseFooterLayout` set to `R.layout.footer_move_army_holdings`. That order stays as it is. I only need to confirm that the id still exists in that footer layout.

Other things need a look as well. Every other `TabChildFragment` subclass overriding the back hook has to be renamed too, because a leftover `handleBackPressed` with `@Override` won't compile. I should also check that the layouts behind `first_footer`, `footer_select_units_layout` and `custom_slider` still declare those ids, since `R.id` will only contain what the XML defines. Any remaining `ResourceIds` references elsewhere in the project should be searched for and converted in the same pass.

For testing, the main thing is that the fragment builds and every view lookup returns non-null after `onChildLayoutReady`, especially the recycler, which is used right away. A UI test should press reset, all, select and cancel and check that the right branch runs: the selection clears or fills, and the adapter refreshes. It should check that assemble disables the button before it sends. Finally, a back press while this fragment is active should still be consumed, with `shouldHandleBack()` returning true.